The report-submission test currently stops once the outgoing request parameters are checked. It never shows that a user who files an illegal-parking report will see that report in their own records on the Personal tab. The test should cover that end-to-end outcome, so a regression in how the personal records list shows new reports gets caught.

Right now the report test submits a report for plate 粤B12345 and checks the fields of the last record request: license_plate, describe and project_id, plus the encoded select_behavior. It does not go on to look at what the user sees afterwards. The real promise to the user is that the report turns up in their personal records, so I want the same test to follow through to that screen, not write a separate test that would have to file the report again.

My plan is to build a TabHostActivity with Robolectric and add PersonalCenterFragment.newInstance() into android.R.id.content with commitNow. Then I find the personalListContentView RecyclerView and use settle to wait until the holder at adapter position 1 has a reportAgainstTypeNameTv that reads "违章停车". I use position 1 rather than 0 because position 0 is probably a header row, and that needs a look. Loading is probably async, which is why I poll instead of asserting right away. The activity sits inside use, so it gets torn down after the check. The only other code change is a new import for the fragment.